The theme-selection activities keep their AnalyticsHelper instance in fields with misleading and inconsistent names: weatherInterface, weatherHelper, themePrefs. Readers may take these for weather or preference objects. The field should read as analytics and have one consistent name in every activity.

In this activity the AnalyticsHelper field is declared as weatherInterface and assigned a new AnalyticsHelper during setup, just before the theme list is built. The name hints at a weather interface, which it is not. The sibling activities have the same mismatch: weatherInterface in the font, weather-icon and battery-icon screens, themePrefs in the app-icons screen, and weatherHelper in CustomThemeActivity. I rename all of them to analytics. A single name matching the type's purpose lets anyone grep for analytics use across screens. A rename to analyticsHelper was possible, but the shorter name reads fine next to the type.

This is a pure rename, so behaviour stays identical. I still need to catch every reference to the old names. Some may be in parts of these files I am not editing. One is the teardown in CustomThemeActivity that nulls the field. The field is package-private, so I should check that nothing else in the package reads it under the old names. A successful compile is the real test here. No behavioural test changes.